The horizontal image binding (ModelHorizontalImageBinding) and several item bindings in the app inflate and bind their layouts through hard-coded integer resource ids. These numbers silently stop matching whenever the resource table is regenerated, which leads to wrong or failed inflation at runtime. Every inflate and bind entry point should refer to its layout by name, so the ids always track the actual resource and the code is readable.

Right now ModelHorizontalImageBinding passes the literal 2131559186 in three places: the inflate overload that takes a root and attachToRoot, the overload that inflates without a parent, and the deprecated bind(View, Object). A comment in the inflate overload that takes a root already says this id has to be the same across every inflate and bind overload. With a magic number, nothing enforces that it is the right layout, or that it stays right after resources are added or reordered. Any shift in the generated ids would make these calls inflate some other layout or throw.

The fix I want is to import com.daldefen.kz.R and use R.layout.model_horizontal_image in all three spots. I am not adding a local constant holding the raw number, because that keeps the staleness problem. Referring to the generated R field lets the compiler keep it in step, and it also means the build fails if the layout is ever renamed. The same treatment goes to the sibling bindings that use the same pattern: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each gets its own R.layout name, and probably others elsewhere in the project need it as well.

I have to check that the layout file name really is model_horizontal_image. I also need the name to be the one whose numeric id matched 2131559186 in the current build, so behaviour does not change. A test should inflate through each overload and confirm that the resulting binding's root comes from that layout. It should also check that bind on an inflated view returns a ModelHorizontalImageBinding instead of failing the cast.